MultiStepAction is full of redundant casts. A value that is already typed as CoreComponent gets cast to CoreComponent again, stage fields get cast to Stage, and repository and dispatcher fields get cast to ConfigStore, WaterfallFetcher, LinkedHashMap or HashSet. The compiler flags these as warnings, and they make the branches hard to read. Some of them also make a type look different from what it really is. I want these casts gone, along with any imports that only existed to support them, and a clearer local name where the current one is misleading. Runtime behaviour must stay exactly the same.

MultiStepAction dispatches on an integer code, and several branches cast values whose static types are already known. The crash-reporting branch looks up MessagingComponent and casts the result to MessagingComponent? before checking it against null. The debounce branch casts dispatcher.debouncers to LinkedHashMap<String, EmptyHolder<Boolean>> and dispatcher.config to ConfigStore. Branch 9 casts repository.config to ConfigStore and repository.fetcher to WaterfallFetcher. Branch 10 casts registry.loadedIds to HashSet<*> and then casts firstOrNull() to String?. The initialization branch casts component to CoreComponent even though it was cast on the line before, and it casts preInit and postInit to Stage.

The explicit casts only make sense if the properties already carry these types, because a failed cast would throw. The compiler marks them as redundant, so the properties should have exactly these types. I plan to drop each cast and keep every call and argument as it is. The 300 ms fallback for adRequestDebounceTime stays, the report call still receives ReportType.REQUEST, the zone id and the built map, and the stages still complete in the same order around the post-initialization loop.

After that, the imports of ConfigStore, WaterfallFetcher and Stage are only used by the casts, so they go too. I still need to check that nothing else in the file refers to them. Otherwise removing them breaks the build. I'll leave them in place only if some other reference needs them.

Branch 9 also has a naming problem. It stores repository.fetcher in a variable called dispatcher, but it is a fetcher. In the same file, dispatcher means an AdRequestDispatcher in the debounce branch. I'll rename it to fetcher so the two are not mixed up. Nothing outside the branch sees the name, so only local readability changes.

There are edge cases around nullability and generics. In branch 10 the code currently casts firstOrNull() to String?, so dropping that cast assumes loadedIds is a collection of String. If it is a raw or star-projected set, the zone would be inferred as Any? and putting it into the stored map would fail to compile. I need to confirm the element type. In the debounce branch, the later indexing and containsKey calls depend on debouncers being a mutable map keyed by String with EmptyHolder<Boolean> values. Its declared type should be at least MutableMap, but I haven't checked it, and if it is an immutable Map the assignment will not compile. In branch 9, the argument to Q1_2.h must accept whatever type repository.config is declared with. For getComponent, comparing with null works the same whether or not the cast is there, so the crash-report condition keeps its meaning: the message is sent only when the component exists and a sender is available.

No logic changes here, so tests should confirm that behaviour is unchanged, not test anything new. A good test covers the debounce branch and checks that one debouncer is created per zone, with the configured interval or the 300 ms fallback. It also checks that branch 9 reports nothing while isDisabled() is true and otherwise calls report with REQUEST. It covers branch 10 with an empty loadedIds set and confirms nothing happens, and it checks that initialization completes preInit before the modules' post-init and completes postInit afterwards. A clean compile with no redundant-cast warnings left in this file is the other acceptance check.